When a page in the promotion screen's web view asks for the user's location, the app grants it right away without telling the user. Users should instead be asked first, with a clear message naming the requesting site and a choice to allow or refuse, so location is shared only with their consent.

In PromotionActivity the WebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false), so every origin loaded in the promotion page gets location access with no prompt. The fix is to defer that decision to the user. I'll build an AlertDialog on PromotionActivity.this whose message names the origin and asks for location. "允许" invokes the callback with allow set to true and "拒绝" invokes it with false. Both keep the retain flag at false, so nothing is remembered and the site is asked again next time. That matches the current non-retaining behaviour and avoids needing any settings UI to revoke a stored grant.

The dialog is non-cancelable, so back or an outside tap can't dismiss it and leave the callback unanswered. Both listeners capture origin and callback, so those parameters become final. The existing super.onGeolocationPermissionsShowPrompt call stays after show(). What the base implementation does there still needs a look. A test should check that allow grants, deny refuses, neither choice is retained, and the prompt can't be dismissed without a choice.